The request structs, such as UserLightReq, implement equals and hashCode by calling JceUtil helpers with one-letter names like g, e, f, k, l and m. From the call site you cannot tell which helper compares, which hashes, or which type it expects. That makes the code hard to review and easy to get wrong. We want these calls to read clearly, with no change in behaviour.

Today UserLightReq.equals compares baseReq with JceUtil.g, the int fields objectType and actType with e, and the long-looking ids objectId and ocId with f. hashCode feeds m, k and l results into Arrays.hashCode. The letter depends on the field's type, so a reader has to remember that mapping, and picking the wrong letter can quietly break the equals/hashCode pairing. The clearest fix is to use overloaded JceUtil.equals and JceUtil.hashCode and let the compiler choose by argument type. Those overloads need to exist in JceUtil, and I still have to check that each one keeps the semantics of the letter it replaces, including null handling for object fields. That is better than adding type-specific names like equalsInt, which just move the memorisation problem into longer words.

Every other struct using these helpers needs the same rename: BatchCheckLightReq, PostCmtReq, ShareNoReq, OCApproveMsgListReq, UserInformReq and probably more. The field order in each hashCode array must stay exactly as it is, since Arrays.hashCode depends on position. A test should build two equal instances and one differing in each field, then confirm equals and that the hashCode values match what they were before.